The activity still builds its screen view models through our own factory wrapper and a view model component that only speaks our private builder and provider interfaces. Hilt's own view model machinery cannot use it, so the hiltViewModel() calls in the Compose shell and anything else going through Hilt's standard factory have nothing to resolve against. Every screen view model should be creatable through Hilt's stock HiltViewModelFactory, each with its own saved state. Classes that are not ours should still fall back to the default factory, so all screens keep working.

Today ViewModelComponent holds one ScreenViewModelProvider per screen view model, built in the constructor with indexes running up to 49, plus the SavedStateHandle that some of those providers read. It implements our ComponentBuilder and ComponentProvider interfaces, which fit the custom factory wrapper the activity has used so far. HiltViewModelFactory works differently. It asks the activity-level entry point for the set of view model keys and for a component builder. It sets the saved state handle, builds a component, and then uses EntryPoints to look up the factories entry point on that component. This component has to take part in that flow.

So the class becomes Hilt's ViewModelComponent and also implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. I am adding GeneratedComponent as well, because EntryPoints only casts a component that carries that marker. The same marker is probably needed on AppComponent, ComponentImpl and ViewModelRegistry for the lookups that reach them. The entry point needs two methods. The first is getHiltViewModelMap, which maps each view model class to its provider. The second is getHiltViewModelAssistedMap, which I return as an empty map because none of these view models uses assisted injection. That matches the registry marking every key as Boolean.FALSE.

For the map I am using a MapBuilder keyed by fully qualified class name strings, sized to 50, and wrapping the result in LazyClassKeyMap. The registry builds its key map the same way, from viewModelClassNames(). That way lookups by Class work, but no view model class has to be loaded just to build the map. I considered keeping the custom factory and adapting it instead. That would leave Compose's hiltViewModel() and any creation-extras path outside Hilt's factory with no working route, and it keeps two parallel lookup mechanisms alive. Once the activity stops using ComponentBuilder and ComponentProvider, they are probably dead code, but that still needs a look across the project before anything is deleted.

The main edge case is agreement between the two name lists. HiltViewModelFactory decides from the registry's key map whether a class is ours. If a name is present there but missing here, or spelled differently, creation fails with Hilt's error about the binding not being found, instead of falling through to the delegate. Each string must therefore match the exact class name of the view model that its provider builds. Every one of the 50 provider fields must also appear exactly once. A class outside the key set should still go to the default factory, and the registry's lookup probably already handles that. The saved state handle must be set before build(); ViewModelFactoryExtras already throws if it is missing.

Alongside this component, the rest of the setup has to move over too. GeneratedActivity needs to construct HiltViewModelFactory from getViewModelKeys(). ViewModelRegistry needs to expose the creator entry point and hand out a ViewModelFactoryExtras over the app and retained components. ViewModelFactoryExtras has to build this component with the handle it receives.

A test should pin down several things. Every name from viewModelClassNames() has an entry in getHiltViewModelMap(), and the two sets are the same size. Creating a few representative view models through a HiltViewModelFactory for the activity yields instances of the right classes. Those that read saved state see the handle passed through the creation extras. A class not in the set comes from the delegate factory. Finally, the assisted map is empty.